In the featured home screen, the banner adapter and the per-section goods adapter carry numbered names: HomeBannerAdapter3, HomeRecommendGoodAdapter2, and a click listener called BannerItemClickListener2. The numbers say nothing about what each class does, and they make readers guess how these relate to the other versions. The classes should have descriptive names that match their role, with no change in behaviour, so the home layout code is easier to follow.

HomeBannerAdapter3 is a single-row adapter that wraps the whole Banner and rebinds when its ObservableList<Section> changes. HomeRecommendGoodAdapter2 renders one row per section, each holding a horizontal list of that section's goods. FeaturedFragment keeps both as lateinit fields and builds them from bannerSections (with aspectRatio 2.5F and the fragment as lifecycleOwner) and from commoditySections. The suffixes carry no meaning, so I'll rename them by role. The banner one reads Section items, so SectionBannerAdapter fits. The goods one is already held in a field called commodityAdapter, so CommodityAdapter lines up with that. I'll rename the listener to SectionBannerItemClickListener to match its adapter. I'm choosing plain renames over merging with the other numbered variants. A merge would risk behaviour changes, for example the pager getting a copy of the list and the click listener reading the live bannerItems.

Every reference has to follow. That covers the imports and field types in FeaturedFragment, the constructor calls, BannerPageChangeListener's constructor parameter, and the onItemClickListener assignment inside the banner adapter. Any other users, layouts or reflection-based lookups of these class names still need a project-wide search. The sub-adapter view type 517 stays as it is. There's no logic to test. A compile plus a quick check that the featured banner still scrolls, responds to clicks and shows the commodity rows should be enough.